Several names across the app say the wrong thing. deleteVideoFile in MediaActivity takes a local file path, yet its parameter is called url. Related fields and accessors mislabel a save path as a URL, an ionic version as a base URL, and so on. Readers get misled, so these names should describe what they actually hold, with no change in behaviour.

In MediaActivity, deleteVideoFile(String url) searches the string for its first "mounted". If one is found, it cuts the string just before it and recursively deletes the folder that contains that "mounted" on a background thread. Nothing about this is a URL, since the value is a filesystem path. Calling it url implies something to do with networking, so I'm renaming it videoPath. I'm leaving the indexOf/substring logic and the background deletion exactly as they are, so the missing-"mounted" case (nothing deleted) also stays the same.

This belongs to a wider naming cleanup. DownloadRequest's url becomes savePath and body becomes request. App.baseUrl becomes ionicVersion. The toJson2/getDeviceId2 suffixes are dropped. Each caller of those fields and accessors, including HttpClient, ApkDownLoadService and AppClientTest, has to move to the new names. The rename of this parameter is local to the method, so callers are untouched. The existing tests compiling and passing is the check. Since behaviour must not change, no new test is needed here.